On the register/bind screen, the verification code can be submitted twice for a single login. This happens when the user finishes typing the code and the SMS auto-fill also fires. The result is duplicate login requests and a flickering progress dialog. Some request-code responses fall through with no feedback, so the user can never ask for a new code. When the bind list comes back empty, the user is left stuck instead of being logged in without a school. The countdown timer keeps running after the screen is closed. The screen should submit each code once, always recover, and clean up when it closes.

Today two paths send the code for verification. One is the `onCodeComplete` callback of the code input. The other is the `smsHandler`, which pulls a 4-digit code out of an incoming SMS and calls `codeInput.setCode(code)`. Calling `setCode` probably triggers `onCodeComplete` as well. The handler then goes on to run its own login logic. Nothing prevents a second login request while one is in flight, so the same code can hit the server twice and `progressDialog.show()` runs more than once.

I plan to add a single `verifying` flag on the activity. Both entry points check it first, return early if it is set, and set it before they start work. I prefer this to debouncing or disabling the input widget because it covers both paths the same way. In the SMS handler I check the flag before calling `setCode` and again afterwards. If `setCode` synchronously fires `onCodeComplete`, that callback has already claimed the flag, and the second check stops the handler from issuing a duplicate request. If it doesn't, the handler claims the flag itself.

Resetting the flag matters as much as setting it. In the login response handler I set `verifying` to true only when the body's `getRtnCode()` equals 10000, and to false otherwise. A success keeps the screen locked while the bind flow continues. A failure or null body lets the user retry. `handleFailure` clears the flag. The later branch that shows "登陆失败了…" after login data is processed clears it too. On the success path the flag stays set, since the user moves on to binding or logs in.

The request-code response handler has holes. It switches on specific return codes, and any unlisted code does nothing. A response that passes neither the outer null check nor its else branch is also silently ignored. In both cases `canRequestCode` stays false, so the user can never request another code. I'll add a `default` case and an outer `else`. Both restore `canRequestCode` and show "请求失败", matching the existing failure branches.

In the bind list handling, a successful response with a null or empty `getRtnData()` currently does nothing. The user sees no progress. The existing convention for "no binding" is `applyEmptySchool()`, so I'll call it in that branch. I'll do the same in the second place where a nested condition falls through without an else. This follows the comment's intent of "不绑定学校，也登陆" (log in even without binding a school).

In `onDestroy`, besides unregistering the SMS observer, I'll cancel `countdownTimer` and null it. I'll also clear `countdownHandler` of pending messages, so ticks don't touch a destroyed activity. Any code that schedules on `countdownTimer` after destroy would now hit null, so I still need to check whether anything can do that.

Tests should check several things. A code typed manually while an SMS arrives yields exactly one login call. A failed or non-10000 login response allows a retry. A network failure resets the flag. Unknown return codes on code request re-enable requesting. An empty bind list leads to `applyEmptySchool`. Destroying the activity stops countdown updates.